When a help window that is not the most recently opened one is closed, the viewer drops the wrong entry from its internal tracking and returns the wrong id. Closing any help window should remove that window's own entries and report its own id, whatever order windows are closed in.

Today the window-closed handler always pops the top of `_parents`, decrements `_level`, and then pops the top of `_ids`. That is only correct if windows close in strict reverse order of opening. If the user closes an earlier help window first, the stacks lose the newest entries, and the id handed back belongs to a window that is still open. Later bookkeeping, such as finding a surviving help window to bring to focus, then works from corrupted state.

I locate the closing window with `lastIndexOf(wevt.getWindow())` in `_parents` and remove that index. If the window is not found, I fall back to the top entry. If `_parents` is empty, I throw `EmptyStackException`, as `pop` did before. I assume `_ids` and `_parents` are aligned at the top, though `_ids` may be longer, so the matching id sits at `idx + _ids.size() - _parents.size()`. That offset is worked out before the removal. If it comes out negative, I fall back to popping `_ids`. The `_level` decrement and listener removal stay as they are. A test should open three windows, close the middle one, and check that its id is returned and the other two stay tracked. It should also cover closing a window that was never pushed.